After a user ignores version 2's optional update, the app downloads it in the background and offers to install it once the phone is on Wi‑Fi. If the update package is already on the device and the user cancels that install prompt, it is unclear whether the app offers it again on later Wi‑Fi connections. It should. A user who says "not now" once should not lose the downloaded update for good. Each time Wi‑Fi comes back, the "是否升级到最新版本？" prompt should appear again until the user accepts. This behaviour needs a test so it is checked and stays fixed.

The existing test `optionalUpdateIgnoredThenDownloadsInTheBackgroundOnWifi` does all of its setup inline. It sets the server's version to "2" and signs in. It builds `AutoUpdateService` with Robolectric, checks that the optional dialog shows "ignore" on `tv_left`, and clicks it. Then it fakes a connected Wi‑Fi network, sends `CONNECTIVITY_ACTION`, and idles. After serving the apk through `apk("2")`, it waits until a different dialog appears and checks its title. That test covers only the first offer, and only for a fresh download. It says nothing about what happens after the user cancels the install prompt.

The new scenario needs the same two setup steps: home with the optional update ignored, then a Wi‑Fi connection. I want to reuse them, not copy them. So I'll move the first step into a helper that returns the ignored dialog, and the second into `wifi()`. The old test then reads as those two calls plus the download and the check.

For the new test, I'll place the package on external storage under `yanguang/Update/2/YanGuang.apk` before anything starts, so the app sees it as already downloaded. A single byte is probably enough if the app only checks that the file exists. Whether it checks anything else still needs a look. The test then loops twice. Each round connects Wi‑Fi and waits for a dialog that differs from the previous one. It checks the title and presses the left button, which is cancel on this prompt. Comparing against the previous dialog object matters: a stale dialog from the last round must not pass as a new offer. If the second round times out, that is the bug. The production code in the update service may need changing to match, which still needs checking.